The account state object uses vague field and method names like count, message, isReady() and enabled. Because of this, the raffle page builds its gift URL from fields whose meaning is unclear. The names should say what they hold, such as the user's id and whether a phone is bound, so the URL parameters are plainly correct and easy to maintain.

RaffleView builds the gift URL from the account state. It takes the user id from the count field and the phone-bind flag from isReady(). Nothing about those names says they mean the zm id or phone binding. Someone reading the raffle code has to trace into RtvState to trust that "id" and "isBindTel" are filled with the right values. I'm renaming the state's members to their real meanings: zmId, isPhoneBound(), zmName, reservationGift, and so on. Then each caller points at the field it actually needs. In this view that means userId comes from zmId and isBindTel from isPhoneBound(). isBound() keeps its name.

This is a pure rename, so the URL values should stay the same. A test should confirm that the id and phone-bind query parameters match what they were before. Every other reader of count, isReady(), message and enabled has to move together with it. That includes the friend search, gift status, user table, social context, bind-phone activity and the public SDK gift methods. I should grep for anything left over.